The formula page-cache helpers read and write view.getPageCache() directly and do their own JSON conversion. The rest of the project has a shared page-cache wrapper, and this is the odd one out. These helpers should go through the project's common page-cache abstraction so that cached formula objects are stored and read the same way as everywhere else.

At present getValueFromPageCache reads a raw string from view.getPageCache() and returns null when nothing is there, otherwise JSON.parseObject into the requested type. putValueIntoPageCache stores JSON.toJSONString of the value. That duplicates serialization which kd.hr.hbp.common.cache.HRPageCache probably already does. It also means formula cache entries could be encoded differently from entries other code writes through HRPageCache. The simplest fix is to build a new HRPageCache(view) in each helper and delegate to its get(key, type) and put(key, value). I'm not adding a cached field, because the class is a static utility keyed on the view passed in. I also update the class comment to name HRPageCache.

Before I switch, I still need to confirm that HRPageCache.get returns null for a missing key, as the old code did, and that it serializes as JSON compatibly. Existing entries written in the old format must still parse. A test should cover a round trip of a typed object and check that a missing key yields null. The JSON import may then be unused in these two methods, but other list helpers probably still use it.